The student "set birthday" screen builds its date picker and reads its input through calls whose names are unreadable, such as `b_2`, `g_2`, `.s(...)`, `.x()`, `c1.H` and `d0.T`. Nobody can tell what each step does without tracing it, and other screens use the same pattern. The screen should be written against the picker library's own named types and methods and the project's named helpers. Its behaviour must not change: the user picks year, month and day up to today, the birthday text shows "yyyy-MM-dd", and confirming with no date shows the "请选择生日" toast and sends nothing.

Today `StuSetBirthdayActivity` keeps its picker in a field typed `b_2`. It builds the picker with `new d.d.a.d.b_2(...)` and a `g_2` callback whose method `a(Date, View)` formats the date with `l_2.b(date, "yyyy-MM-dd")` and writes it into `birthdayText`. A custom layout hook `d.d.a.f.a_2` wires the header through `PickerUtils.initHeader` and grabs the three `WheelView`s. After that comes a chain of one-letter builder calls. `onClick` calls `picker.x()` to show the picker. On confirm it reads the text with `c1.H` and checks it with `d0.T`.

The real problem is that the names carry no meaning, and here the same letter means different things on different objects. On the builder, `.x(null, endDate)` sets the date range, while `picker.x()` on the built view shows the dialog. Likewise `.f(true)` on the builder is not `picker.f()`, which dismisses. That makes mistakes easy whenever someone touches this screen.

I want a strict one-to-one rename, not a rework of how the picker is built. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect` and a `CustomListener.customLayout`. The chain maps as follows: `.l` becomes `setDate`, `.x` becomes `setRangDate`, `.J` becomes `setType`, `.t` becomes `setLineSpacingMultiplier`, `.n` becomes `setDividerColor`, `.B` becomes `setTextColorCenter`, `.C` becomes `setTextColorOut`, `.q` becomes `setItemVisibleCount`, `.f(true)` becomes `isAlphaGradient(true)`, and `.b` becomes `build`. The field becomes a `TimePickerView` with `show`, `dismiss` and `returnData`. For the helpers, `q0.y` becomes `ResourceUtils.getColor`, `l_2.b` becomes `DateUtils.format`, `c1.H` becomes `EditTextUtils.getText`, and `d0.T` becomes `StringUtils.isEmpty`. Keeping the same order and arguments is what lets me claim nothing changes at runtime. Restructuring the picker setup at the same time would blur that claim.

The details I must preserve are easy to lose. The range stays `null` to `endDate`: no lower bound, and today as the upper bound. The type array stays year, month and day only. Confirm must still call `returnData()` before `dismiss()`, so that the callback fills the text before the dialog closes. Cancel must only dismiss. The text stays the single source of the value, so the stored format has to remain exactly "yyyy-MM-dd". The empty check still has to stop before any request is sent.

`PickerUtils` now comes from `com.ralsania.ximoqu.ximoqu.util`, so I need to check that `initHeader(View, String, listener, listener)` and `initDialog(TimePickerView)` exist there with matching signatures. Other screens are being moved the same way and use different helpers from that class, such as `initCustomLayout`. Those screens should use the same import and the same library names, so the field types and listeners stay consistent across the project.

A test should pin down four things. Selecting a date writes exactly the "yyyy-MM-dd" string, for example "2012-05-09", into `birthdayText`. Cancel leaves the text unchanged. Confirming with empty text shows "请选择生日" and starts no `StudentInfoWriteRequest`. The picker does not allow dates after today.